Several Robolectric tests repeat the same startup boilerplate. Each one builds MainActivity from the launcher intent, settles the looper, then selects a bottom tab and settles again. This duplication makes the tests noisy and easy to get subtly wrong. Each test should start the app and switch tabs in one line each, with the same behaviour as now.

Today the playlist test gets its Intent from getLaunchIntentForPackage and builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls HostSetup.settle(), casts R.id.bottom_menu to AnimatedBottomBar, calls selectTabAt(1, false), and settles again. The library, more-options, themes, tag-editor and edge tests all carry the same sequence, some with tab 2 and the edge test with no tab switch at all. HostSetup already holds the shared setup and the settle helper, so it is the natural home for two helpers. One launches MainActivity the way the launcher does and settles. The other selects a bottom tab and settles. I prefer that to a base test class, because these tests already call HostSetup statically and don't share a superclass.

In this test the launch and the first tab switch become those two calls. The Intent and Robolectric imports then go unused and can be dropped. AnimatedBottomBar must stay imported, because the test still drives the inner tabs_layout bar inside the library fragment. HostSetup gains imports for MainActivity and AnimatedBottomBar. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.